The photo folder screen has several small bugs. The list of hidden photos and folders can flicker or come out wrong while it reloads. Creating a folder can fail without any message. Sorting folders by name, by item count or by date gives the wrong order. Unhiding always reports success, even when a move fails, and leaves records behind for files that are no longer hidden. A watcher started by the screen is not stopped when the screen closes. I want the list to reload reliably, folder sorting to follow what the user sees, and unhide to report and clean up correctly.

Right now getAllPhotos clears hideMediaDataList on the UI thread and then fills that same list from a background thread. The adapter is only built in the runOnUiThread callback, but the list is shared. Anything that reads it in the meantime sees a half-filled list, and nothing synchronises the adds. Two overlapping calls can also interleave their adds, and getAllPhotos is called again after create and unhide. My fix is to have the worker fill a local ArrayList. The posted callback then clears hideMediaDataList and copies the local list in before initAdapter2_0 runs, so the shared list only changes on the UI thread. I am keeping the initial clear, so the screen does not show stale entries while progress is visible. Making the list synchronized would still let readers see a partial fill, which is why I am not doing that.

The folder sorts read the wrong fields. For folder entries, the loader sets newFileName to "" and stores the display name in childFolderShowName and the on-disk name in childFolderEncryptName. The date sort builds paths from newPath and newFileName, which for folders probably do not point at the folder, so lastModified is meaningless. I will resolve the folder as a child of FileUtils.PHOTO_FILE by its encrypted name, which matches how the loader walks that directory. The count sort has a plain bug: both listFiles calls use o1, so the comparison is always zero. Both sides now use their own entry's encrypted folder under PHOTO_FILE. The name sort uses getOldFileName, which is probably not what the user sees for a folder, so it should compare childFolderShowName, ignoring case, like the file sort does.

In the create-folder dialog there is an inner branch that refreshes and dismisses on success, but it has no else. When that inner check fails, most likely because the folder already exists, the user gets no feedback. The outer else-if already shows "File Already Exists", so I will show the same toast in the missing else for consistency.

For unhide, the loop catches IOException from Helper.copyOrMoveFile and carries on, and afterwards it always shows "Unhide successfully". I will track a failed flag, set it in the catch, and show "Unhide failed" when it is set. After a move succeeds, the database record for that file's new name should be removed with internalDatabase.deleteFile. The loader only lists files that are both on disk and in the database, so leftover records would not show up, but they would pile up in the database. I still need to check that deleteFile keys on the same name the loader checks. Entries whose hidden file is already missing are skipped, as before, and do not count as failures.

In onDestroy I will call homeWatcher.stopWatch(). The watcher is probably started when the screen comes up, and if it is never stopped it would keep a registration alive after the activity is gone. It goes next to the existing reset of IsSelectAll.

Tests should cover these points. hideMediaDataList should only change contents once the callback has run, and two quick reloads should not duplicate entries. The name, count and date folder sorts should order folders by display name, child count and folder modification time. A forced IOException during unhide should produce the failure toast, and a successful unhide should remove the database record. A duplicate folder name should show the "File Already Exists" toast.